The confirm dialog helper takes a custom confirm label and guards against a missing listener, but every caller passes null for the label and, as far as I can tell, always supplies a listener. Those options mislead readers about what the dialog can do. It should plainly show the platform OK and Cancel buttons and always forward clicks to its listener.

Today the first GeneralDialog constructor labels the positive button with confirmText when it is non-null and otherwise falls back to android.R.string.ok. Each button handler, in both constructors, checks listener for null before calling confirm() or cancel(). Since every caller passes null for confirmText, the custom-label branch is never taken. The null checks suggest the listener is optional, which I believe it is not in practice. I'll pass android.R.string.ok directly as the resource id, call the listener unguarded, and update the doc comment to say the button always reads OK. I'm keeping the confirmText parameter for now instead of removing it. Removing it would mean touching every call site, and this cleanup should stay small.

The main risk is a caller that passes a null listener. That caller would now crash with a NullPointerException when a button is clicked, not be silently ignored. So I still need to search every construction of GeneralDialog, for both constructors, and confirm a listener is always supplied. A test should check that OK calls confirm() and Cancel calls cancel(). It should also check that the positive button shows the platform OK text even if a non-null confirmText is passed.